On the second start screen, the dialog that says "Showing Ad" before the AdMob interstitial appears is held in a field called `loadingDialog`. That name suggests ordinary loading and is easily confused with the screen's separate `progressDialog`. The field should be named for what it actually does, showing an ad, so that readers and future edits do not mix the two dialogs up. Behaviour must stay exactly the same.

Right now the callback's `f()` builds a `c.f.a.e` dialog on the activity, sets it to `SPIN_INDETERMINATE`, gives it the text "Showing Ad", calls `b(false)` and then `e()`. It then posts `StartDelayedAdRunnable` through a `Handler`, which the class comment says happens two seconds later. That runnable calls `a()` on the same field to close the dialog and then calls `admobInterstitial.f()`. The field is really the ad-transition dialog. `Start_ActivityTWO` also exposes a public `ProgressDialog progressDialog`, so the name `loadingDialog` blurs two different things. I'm renaming the field to `adDialog` rather than folding it into `progressDialog`, because the two have different types and play different roles.

The callback reads and writes the field directly on the activity, so the declaration in `Start_ActivityTWO` has to be renamed at the same time. Any other listener or callback that touches `loadingDialog` probably needs updating too, and I still need to search for those. I'll also fix the class comment. Nothing about timing or order should change. A test should confirm that the dialog shown in `f()` is the same instance that is dismissed before `admobInterstitial.f()` runs, and that the build compiles with no leftover references.